Saving a draft, reconciling a draft conflict and retrying an invoice import still read workspace data from the view model's `events` holder. They should read the view model's current workspace state, the same data the rest of the screen uses. Then the lock check, space keys and rebuilt draft document match what the user is actually looking at.

Today `SubmitDraftJob.run` takes `model.events.value` once as `item`. It uses that snapshot for the `SpaceMode.LOCKED` check, the sync key and the enterprise id. After the session check, it reads `model.events.value` again to build the draft document through `DraftHelper.buildDraftDocument`. The view model's workspace data is meant to come from its state holder, `model.state.value`, and `events` is probably going away or no longer carries the authoritative workspace. So these reads need to move over. I keep the two reads separate rather than reusing `item` for the document. The comment says the document is rebuilt from the latest data, not the starting snapshot. The `activeSpaceKey` comparison still uses `item.getSyncKey()`, so the review only appears if the space hasn't changed.

The same switch applies in `DraftReconciler` and in `RetryTaskJob`'s lookup of `invoiceImports`. The other changed files still need a search for any remaining `.events.value` reads of workspace data. Tests should check three things. A state update between the start of the save and the rebuild shows up in the review's `currentVersion` and `currentValues`. A locked space still raises the error. A space switch during the save leaves `uiState` untouched.